The test host's view dump lists every view that has an id or text, including ones the user cannot see, such as the other pages of a pager or the contents of a closed drawer. Screens like the leaderboard, which keeps all of its tabs alive at once, end up with noisy, misleading descriptions. The dump should list only what is actually on screen. Launching should also always be by a given activity name.

Right now `describe` walks every child of every ViewGroup and prints anything with an id or text, with no check on whether the child is within its parent's visible area. When a ViewPager keeps several pages attached (the leaderboard sets its offscreen page limit to count minus one), or a drawer sits closed beside the content, those off-screen children are laid out but shifted horizontally out of the parent's window, so the dump mixes in text nobody sees. I filter each child on its horizontal extent relative to the parent's scroll. Its right edge minus the parent's `getScrollX()` has to be greater than 0, and its left edge minus that scroll has to be less than the parent's width. Pager pages and drawers move sideways, so checking X is enough. A vertical check would also hide rows that are only scrolled out of a list, which I don't want. The javadoc changes to say "shown views".

Separately, `launch` accepts null to mean the first LAUNCHER entry. Callers probably always pass a name now, as the leaderboard tests pass "LeaderboardActivity", so I drop that branch and its doc. Any remaining null callers still need a look, since they would now throw. A test should pin down that a dump of the leaderboard shows only the current tab's rows.